The user profile screen no longer builds against the current shared HTTP library and app classes. Their names have changed, and the rest of the project has already moved to the new ones. The screen still uses the old response and status types, the old user model type, and the old calls for several things:

- fetching the current user
- enabling the gesture
- filling the avatar action sheet
- checking connectivity

It needs to compile and work again against the updated APIs. Avatar picking, the profile upload after leaving the screen, the offline failure toast and handling of the profile response must all keep working as before.

Right now UserActivity reads the logged-in user with app.getUser() into a field of type User, and enables gestures with set4GestureEnabled. It fills the avatar ActionSheet with setItems("相册", "拍照"). Before syncing the profile it checks NetworkUtils.isConnected. Its onResponse override takes an HttpResponse, checks getRequestType() == 1, and compares getStatus() against ResponseStatus.SUCCESS. The shared library now exposes HttpResult with getRequestCode(), getState() and LoadState. The application object offers getCurrentUser(), and the model type is Record. The other screens are being moved the same way: SyncActivity and HomeActivity read the user through getCurrentUser(), and HomeActivity and NewsListFragment implement onResponse(HttpResult). So this file is probably one of the last places still using the old names, and the listener method in BaseActivity presumably now expects the HttpResult signature.

I'll rename every call site here rather than add compatibility aliases in the library or in RKApplication. The other screens are already switching to the new names. Keeping two names for the same thing would leave the API split for no gain and hide stale callers. The field stays named user even though its type becomes Record. That keeps the edit to types and calls only and leaves the surrounding logic alone.

Behaviour must not shift, so I'll keep the control flow exactly as it is. finish() is still called before the network check. When the network is available, syncProfile() runs. Otherwise ToastUtils still shows "同步失败". In onResponse, only request code 1 is handled, and only the LoadState.SUCCESS branch parses the JSON status. Other codes and failed states fall through as they do now. The "相册"/"拍照" labels and their order matter, because the ActionSheet listener probably picks album or camera by button index. Reordering them would swap the actions. One thing still needs a look: whether isNetworkAvailable means the same as isConnected. If it counts a connecting-but-not-connected state as available, the offline toast would fire in different cases.

Beyond this file, any remaining references to HttpResponse, ResponseStatus, User or the old method names elsewhere in the project still need to be found and moved. A test should show that the project compiles. It should check that an HttpResult with request code 1 and LoadState.SUCCESS is parsed, and that a different code or a failed state is ignored. With the network down, leaving the screen should show the failure toast and skip the sync. Choosing the first and second action-sheet buttons should still open the album and the camera respectively.